After I delete a reply on the second-level comment screen, the reply count in the header and the count sent back to the previous screen are wrong. They drop to the number of replies loaded so far. Deleting one reply should lower the total by exactly one.

Today `onDeleteComment` removes the reply only if `itemPosition` is in range and the item's `getCommentId()` equals `id`. It then calls `notifyDataSetChanged()` and sets the parent comment's sub-comment count to `commentAdapter.getCount()`. Next it rebinds `headerBinding`, refreshes `mediaView`, and calls `returnResult()`. The adapter probably holds only the replies loaded so far, for example one page. The server-side total in `getSubCommentCount()` can be much larger. So a single delete can collapse a count of hundreds down to the size of the loaded page. That wrong value then shows in the header and is passed back to the caller.

I want the count to come from the comment's own value, not from what happens to be loaded. So I will set it to `getSubCommentCount() - 1` and leave the header rebind, media bind and `returnResult()` as they are. The explanatory comment above the removal also needs to say the count goes down by one, so it matches the new behaviour. A test should load fewer replies than the total, delete one, and check that the header and the returned result both show the original total minus one.